Tapping the login entry on the card-number page opens the member login page with only a title set: its customize tab id, system tab name and layout are all empty. The card-number page's own tab info is also replaced by that bare object. The login page should carry this tab's id, system name and layout under the member title, and the card-number page should keep its own info.

In the login click case, the handler assigns a fresh AppsFragmentInfo to fragmentInfo, which is probably this fragment's own inherited field. It then fills that new object by calling setCustomizeTabId(fragmentInfo.getCustomizeTabId()) and the matching setters for system tab name and layout. By then fragmentInfo already points at the empty object, so each value is copied from itself and stays empty. Only setTitle gets a real value, from R.string.micro_member, and the existing comment admits this. A second effect is that this page loses its own tab info, because the field is overwritten. Anything that reads it later probably sees a blank record.

I'll build the new info in a local, loginInfo, and copy the values from the untouched fragmentInfo. I'll keep the member title and still attach the copy to loginFragment after pushNext, as now. I won't just set the title on this page's fragmentInfo and share that object, because two fragments would then mutate one record and the card-number page would show the member title. One difference from today is that fragmentInfo is now read through its getters before anything else touches it. If it can be null at click time, this path would throw, so that needs a look. The comment also needs rewording. A test should check three things. The pushed fragment's fragmentInfo should match this page's tab id, system name and layout, with the micro_member title. It should be a different object. This page's fragmentInfo should stay the same object with its values unchanged.